In the network info screen, the speed, signal strength and channel labels are set through temporary string variables that are used once and never again. This clutters the method. The text should be passed straight to each label. What the screen shows must stay exactly the same.

Right now the method builds speedStr from speed plus " Mbps", strengthStr from rssi plus " dBm", and channelStr from String.valueOf(channel). Each one is passed to setText on the next line and never used again. The locals add nothing, and they make the method longer to read. The same single-use pattern is being folded away in the other activities and listeners, so this file should follow the same style.

I'll pass each expression straight into speedText, strengthText and channelText. The concatenation and String.valueOf stay, so the displayed strings are identical, including the units. I'm keeping the channel math and the null handling on capabilities as they are. Nothing else depends on the removed names, so there is no ripple. A test could check that for known speed, rssi and frequency values the three labels still read the same text as before. For example, a 2437 MHz frequency should still map to the same channel number.